Several identifiers in the syntax-highlighting and parsing code are misspelled: MasterParseInfo's autoCmpleteInfo field, returWordInfo in getNextWord, and a getSubComandName accessor. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

MasterParseInfo holds an AutoCompleteInfo in a package-private field named autoCmpleteInfo. setAutoCompleteCommandName sets its level to AUTO_COMPLETE_LEVEL.command, and getAutoCompleteInfo returns it. The misspelling has no effect at runtime, but it stands out next to the correctly spelled local autoCompleteInfo in SyntaxHighlightDocument, and it makes searching for "autoCompleteInfo" miss this field. I am renaming the field to autoCompleteInfo and updating its two uses in this class. I am not adding a second name or an alias, because a plain rename is the whole point.

The field is package-private, so other classes in the package may read it directly. I still need to check that before compiling. In the same pass I am fixing returWordInfo in getNextWord and the call to getSubComandName in SyntaxHighlightDocument. That accessor is declared elsewhere, so its declaration and every caller have to be renamed together. No new test is needed. A clean build and the existing tests passing are enough to confirm that behavior is unchanged.